The company search view model factory takes its five dependencies as `Provider2` values, even though the class itself implements `Provider`. Code that builds the dependency graph with ordinary `Provider` instances cannot hand them to `CompanySearchViewModelProvider.create`, so it needs extra wrapping or separate code paths. The debit card, payment and event handler factories have the same problem. I want the factory's fields, constructor and `create` to accept plain `Provider` values for the repository, interactor, config, app component and analytics events. Every factory should then share one provider type, and nothing about when or how dependencies are resolved should change.

Today `CompanySearchViewModelProvider` keeps five final fields typed `Provider2<…>`: the repository, interactor, config, app component and analytics events. The private constructor and the static `create` take the same five `Provider2` parameters. The constructor only stores them, so nothing resolves until a view model is built. The class is declared as implementing `Provider`, so the type it exposes and the type it consumes don't match. Anyone who assembles these factories from standard `Provider` objects hits a type error at `create`. That mismatch is the whole problem.

I could write an adapter that turns a `Provider` into a `Provider2` at each call site, or keep `Provider2` and make it extend `Provider`. Both keep a second provider abstraction around for no gain. They also leave every factory's signature tied to a type the rest of the graph doesn't use. Retyping the fields and parameters directly to `Provider<T>` is a mechanical change. It keeps the factory's shape and makes it consistent with the sibling factories being changed the same way: `DebitCardViewModelProvider`, `ApiClientFactory2` and `EventPairHandlerProvider`. The odd local arithmetic in `create`, such as `2 % 2` and the `guardA` step, has an unclear purpose. I'll leave it exactly as it is.

A few things still need checking. `get` calls each stored provider to resolve its value. I need to confirm that `Provider` offers the same `get()` that `get` relies on, so the body compiles without edits. I also need to confirm which `Provider` this file resolves to. `ApiClientFactory2` needs an explicit `javax.inject.Provider` import, so this file may need one too. The parameter order of `create` must stay exactly the same, because callers pass the providers by position. Every caller of `create` has to be updated to pass `Provider` instances, and then `Provider2` should be checked for remaining uses before anything more is done with it.

A test should build the factory through `create` with five counting stub `Provider`s. It should assert that none of them is called during `create`. It should also assert that each one is called on every `get`. Finally, two `get` calls should return two distinct view model instances, matching the documented behaviour of creating a new view model each time with nothing cached between calls.